The presenter that refreshes the purchased-detail count and transactions views refers to view IDs through an unclear `R.id_2` class. The project's generated resource class is `R.id`, so these lookups should resolve against it, consistent with the other presenters and fragments.

In onBind, PurchasedDetailUpdatePresenter looks up collect_count, tv_transactions and iv_transactions through `R.id_2`. The name is unclear, and the standard generated ID holder is `R.id`. Other presenters and fragments in the module use the same `R.id_2` form and are being moved to `R.id` too. Examples are the info presenter, the history item presenter, the transactions host fragment and the login tips dialog. The download presenter's unclear EventBus calls also become EventBus.getDefault().register and unregister. The fix here is to point the three lookups at `R.id`. Keeping a local alias class would leave the odd name in place, so I am not doing that.

Behaviour otherwise stays the same. Views are still found on every bind, and the login listener is still registered there. I still need to check that the layout used by this presenter declares all three IDs under `R.id`. A build plus a bind of the screen confirms non-null views.